The video list screen no longer fits the rest of the project. It imports helpers from a `util` package, but the project now keeps them under `utils`. It calls FileUtils and Logger methods by names those classes no longer use. It talks to the FFmpeg wrapper through opaque single-letter names rather than the library's public API. Its toolbar also takes the back icon and menu from another library's R class, and those resources are the wrong type. The screen should build against the project's current helpers and the FFmpeg library's real API, and it should show the proper back arrow and its own search-and-sort menu.

VideoListFragment still imports AppPreferences, FileUtils, Logger and ToastUtils from `com.dallavan.videoeditorv2.util`. The new SpeedFragment already imports from `utils` and `utils.toast`, TrimVideoFragment already imports from `utils`, and VideoToMp3Fragment needs the same move. The helper calls here also use names I need to bring in line: `FileUtils.searchVideos`, `FileUtils.getVideos` and `Logger.debug`. I'll switch them to `filterByName`, `getVideoList` and `Logger.log`. I still need to confirm that those methods take the same arguments. For the list query that means context, sort order, the "/BsVideoEditor/Speed" folder and the boolean flag, so that loadVideos keeps filling `allVideos` and `videos` the same way.

The FFmpeg field and calls use `libffmpeg.f`, `f.a(context)`, `ffmpeg.a(command, new e() {...})` and a catch of `a.a_2`. The meaning of these names is unclear, but the library has a public API: `FFmpeg.getInstance`, `execute`, `ExecuteBinaryResponseHandler` and `FFmpegCommandAlreadyRunningException`. SpeedFragment already imports exactly those, so VideoListFragment and VideoToMp3Fragment should use them too. I could just wrap the opaque names in a helper. That would only hide the problem, and each fragment would still depend on names nobody can read.

The part that needs care is mapping the five callbacks. `a(String)` is where the code parses resolution and duration out of the output, so it has to become `onFailure`. A probe command with no output file probably exits non-zero, which is why the useful text shows up on the failure path. `a_()` becomes `onStart`, `b(String)` `onSuccess`, `c(String)` `onProgress`, and `b()` `onFinish`, which is the one that logs. If I swap any two of these, the code still compiles but the resolution parsing ends up in a callback that never gets that text. So I'll base the mapping on the signatures and on where the parsing lives, and I won't guess.

The toolbar is simply wrong today. `setNavigationIcon` gets `com.hq.adsdk.maindafa.R.id.wrap_content`, which is an id and not a drawable. `inflateMenu` gets `R.string.abc_font_family_body_2_material`, which is a string and not a menu. Both should come from the app's own R: `R.drawable.ic_back`, and a menu for this screen, `R.menu.menu_video_list`. I need to check that this menu holds the items setupSearch and setupSortMenu look up, or those calls will fail on a missing item. The menu is still cleared before inflating, so items from the previous screen don't pile up. The title still comes from `titles[action]`, which the code comment says must be 0 to 2. The argument is still read with the key "actrion". That key looks misspelled, but it has to match whatever the caller puts in the bundle, so I'll leave it alone.

VideoToMp3Fragment gets the same treatment. It moves to the `utils` imports, the FFmpeg type, the back icon and `R.menu.menu_save`. ToastHelper becomes ToastUtils with `LENGTH_SHORT_FLAG`, and its player listener overrides are renamed to `onMediaPlay` and `onMediaPause`. TrimVideoFragment is moving to `R.menu.menu_save` and `utils.toast.ToastUtils` in the same pass. After that I'll search the project for any `util.`, `libffmpeg.f` or `com.hq.adsdk.maindafa.R` references that are left.

For verification, the project has to compile cleanly first of all. On the device, the list screen should show the back arrow for each of the three actions, and back should work. The menu should appear once, with search and sort, even after returning from another screen. Typing a query should narrow the list through `filterByName`. Running the probe on a video should fill in the resolution and duration from the `onFailure` text, and starting a second command while one is still running should be caught and not crash.